In the score list, rows show stale styling as you scroll. A score that has actually started sometimes appears in the grey used for "未开始", and the final tag sometimes shows on scores whose is_final is not "1". Each row should reflect only its own score: normal text colour unless the score is "未开始", and the final tag only when is_final is exactly "1".

In ScoreListAdapter.getView, a convertView is reused through the ScoreViewHolder tag. The current code only sets state in one direction. It sets the score text to #A6A6A6 when the score equals "未开始". It makes finalTag VISIBLE when is_final is "1". Neither branch ever restores the other state. Once a recycled view has been greyed or has had its tag shown, it keeps that look for whatever score it displays next. That explains the wrong colours and stray final tags.

The fix is to handle both branches every time. For the tag, the else branch sets it to GONE. I'm choosing GONE over INVISIBLE on the assumption that the layout's default hides it without reserving space, but item_score still needs a look to confirm that. For the colour, I don't want to hardcode a "normal" colour, because that would duplicate and possibly drift from whatever item_score defines, including any state-dependent colours. Instead, I capture scoreText.getTextColors() once, when the holder is first created and the view is still fresh from inflation, and store it as a ColorStateList on the holder. It gets restored in the else branch. A test should bind a "未开始" row and then rebind the same view with a started score and is_final other than "1". It should check that the original colours come back and that the tag is GONE.